The unpaid-orders list gets out of step with the server. If a pull-to-refresh returns no orders, the old orders stay on screen. A network failure shows the same footer as "no orders", so the user cannot tell an error from an empty list. Deleting an order removes it from the list at once, even if the server rejects the request, and nothing tells the user it failed. Orders with an empty item list can also show another order's details. The list should always match the server's answer, load failures should be clearly labelled, and deletion outcomes should be reported honestly.

Right now `ContentTask` builds its request URL from the fragment's `page` field inside `doInBackground`. That value is read whenever the background thread gets to it. If the user scrolls or refreshes in the meantime and `page` changes, the task can fetch a different page from the one it was started for. I want each task to fix its page when it is created, so I'll capture `page` into a final field at construction (`taskPage`) and use that in the URL.

In `onPostExecute`, the refresh branch only runs when `onrefresh` is set and the result is non-null and non-empty. A refresh that legitimately returns zero orders, for example after the last unpaid order was paid elsewhere, skips the branch. `onrefresh` then stays true and the stale items stay in the adapter. I'll enter the branch whenever `onrefresh` is true and clear the flag every time. I keep the existing replace-and-return path for a non-empty result. For a non-null empty result I clear the items, so the screen matches the server. For a null result, meaning a failure, I leave the existing items alone, because wiping them on a network error would be worse than showing slightly old data. One thing I still need to check is that `mAdapter.items` can't be null on that empty-result path, since the new clear doesn't guard it the way the replace path does.

The footer currently treats null and empty the same way and calls `showText()` for both. I'll split them. A null result shows "加载失败，请重新刷新！" via `showMyText`, and an empty result keeps `showText()`. Both still set `footerState` to false, so loading more stays disabled in either case.

In the adapter's `getView`, binding only happens when `line_items` is non-null and non-empty. Because views are recycled, an order with an empty `line_items` list keeps whatever the holder showed before: another order's number, goods and buttons. I'll bind whenever `line_items` is non-null. The nested adapter should cope with an empty list, but I want to confirm that `OrderPayUnNestedListAdapter` doesn't assume at least one element.

Deletion removes the row by position and calls `notifyDataSetChanged` before the request is even sent. If the server refuses, the order vanishes from the list but still exists. I'll hand the order object to `removeOrderTask` and only remove it in `onPostExecute` once the response has `result` equal to "0". I'm removing by object rather than by the position captured in the dialog callback, because a refresh finishing in between can shift positions and remove the wrong row. That means the adapter needs a remove-by-item method, `removeItem`. I still need to check that it exists on the adapter or its base class and that it notifies the list itself, since I'm no longer calling `notifyDataSetChanged` here. A `removed` flag tracks success. If the response is null, unparsable, missing `result` or non-zero, the user sees "订单删除失败" after the exception handling.

For tests, these are the cases to cover. A refresh returning an empty list should clear the adapter and show the empty footer. A refresh returning null should keep the existing items and show the failure text. A slow task should request the page that was current when it was created, even if `page` changes afterwards. An order with an empty `line_items` should still bind its own order number. A failed delete response should keep the row and show the failure toast, and a "0" response should remove exactly that order even if the list was reordered meanwhile.